The shared activity base class calls status-bar helpers through cryptic one-letter methods and relies on a `checker` package during `onRestart`. It should use the standard, readable status-bar API and drop that dependency so the base class builds cleanly. Status-bar appearance must stay the same.

Today `CommonNiceActivity` returns early unless `shouldSetStatusBar()` is true. Otherwise it calls `BarUtils.L(this, true)` and then `BarUtils.D(this, Color.argb(0x00, 0, 0, 0))`. In `onRestart` it logs the class name under the "AdminFun" tag and then runs `Checker().check()`. The other classes in this sweep are moving to named utility calls, such as `BarUtils.getStatusBarHeight()`, `SpanUtils.append`/`create` and `setStrokeColor`. This class should match. Going by the arguments, the call with a boolean maps to `setStatusBarLightMode` and the call with a colour maps to `setStatusBarColor`. I keep the fully transparent colour and the early-return guard exactly as they are.

What `Checker` does is unclear. I drop both the call and the `checker.Checker` import. `onRestart` still calls super and logs. I still need to check whether anything else imports from the `checker` package before that package goes away.

A test should pin down two cases. When `shouldSetStatusBar()` is true, the status bar gets light mode and a transparent colour. When it is false, nothing changes. Restarting the activity should complete and log without error.